The tests build local "yyyy-MM-dd" date keys for the days their fixtures describe, and the same formatting code is written twice. RemindersTest has its own private helper for it, and WidgetTest builds an identical SimpleDateFormat inline. The two copies can drift apart, and if one changes its locale or offset arithmetic, the reminder and widget tests will quietly disagree about which day "today" is. There should be one shared way for tests to get a day's key, relative to today, that both test classes use. That keeps fixture dates consistent with the clock the tests fake.

RemindersTest has a private static date(int fromToday). It formats System.currentTimeMillis() plus fromToday whole days with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. Every test in the class uses it to fill the "d" field of day objects, and to check the "until" value and the days string stored in the "reminders" shared preferences. WidgetTest's day(int from, String hijri) does the same thing inline, with its own SimpleDateFormat and a DAY constant. The logic is duplicated, and only chance keeps the two in step.

The key has to agree with the timezone the tests fake. Host.clockAt sets the default TimeZone to a SimpleTimeZone whose offset makes the local wall clock read the requested time. The format has no explicit zone, so it uses that default. A key built after clockAt is therefore the local date on the faked clock, which is what Reminders and the widget code probably compare against. The helper belongs beside clockAt and today in Host. That puts the date key next to the code that defines "local" for the tests, and it gives both test classes one definition.

I also considered keeping the helper in RemindersTest and letting WidgetTest call it. That would tie the widget tests to the reminder test class, which is the wrong direction. Host is already the shared test utility that both classes call for app(), clockAt and today, so it is the natural home. I'll keep the body exactly as it is: same pattern, same Locale.US, same day arithmetic using 24 * 3600_000L as a long. That way no existing assertion changes meaning. A short doc comment will say it returns the local date's "yyyy-MM-dd" key, that many days from today.

One edge case is the offset arithmetic. It adds whole 24-hour blocks to epoch millis. Under the fixed-offset SimpleTimeZone that clockAt installs there is no daylight saving shift, so that is fine. It depends on clockAt having run first wherever the faked time matters, and the tests already order their calls that way. Another is the multiplication. fromToday * 24 * 3600_000L is evaluated left to right, so fromToday * 24 is done in int before the long literal comes in. For the small offsets the tests use, 0 to 2, that does not matter.

For the rest of the work, RemindersTest loses its private date helper and its SimpleDateFormat, Date and Locale imports. Every call becomes Host.date(...), in the setReminders JSON, the saved-days assertion, the "until" assertions and each settings(...) day. Host gains those three imports. In WidgetTest, day(...) puts Host.date(from) into "d". Its SimpleDateFormat, Date and Locale imports, and possibly DAY, may no longer be used, so I need to check whether anything else in that file still needs them before removing them.

No new behaviour is under test here. The suites themselves are the check. The reminder tests that assert on "until", the stored days and armed trigger times should pass unchanged, and so should the widget tests that depend on Fajr "05:4x" for today and following days. If any of them shifted by a day, the shared helper would not match the old inline versions.